On the ticket sales screen, tapping a point on the sales trend line chart opens a marker whose label reads "检票数:" (tickets checked). That is the check-in wording, but this chart plots tickets sold, so anyone reading the tooltip is told they are looking at the wrong figure. The marker should read "售票数:" so it matches what the chart shows. While this screen is being touched, the five time-range buttons should read in one consistent order, with a comment that accurately describes them. Each button must still load its matching range.

SaleTicketActivity builds a MyMarkerView for the chartLineMarket line chart and passes it a label prefix. That prefix is "检票数:". It is probably copied from the check-in screen, since the rest of this activity is about sales: the calls are getSaleThrend, getSaleTypeProportion and getSaleSourceProportion. The fix for the label is only that string, which should become "售票数:". The layout and the chartView wiring stay as they are.

The five range buttons, tvTime1 to tvTime5, each do the same things. They set the x-axis label count to 12, 7, 10, 6 and 6, request the three data sets for one unit and span (hour 24, day 7, day 30, month 6, month 12), and assign `type` and `mDatabind.index`. At the moment the assignments come first. The comment above them says this is so the trend callback formats the right range even if the answer arrives before the handler returns. I want each handler to read as chart setup, then requests, then state. That means moving the two assignments to the end and rewording the comment so it stops making that timing claim.

That reorder is only harmless if no observer can fire inside the click handler. Normally the view model's calls start asynchronous work, and LiveData delivers on the main thread once the handler has returned. By then `type` already holds the new value, whichever order the lines are in. I still need to look at getSaleThrend and the other two calls. If any of them can set a LiveData value synchronously, for example from a cache, the trend observer would format the points with the previous `type`. In that case the assignments have to stay first. I will not move them until I have confirmed this.

The edges to keep are the per-button values themselves. tvTime4 and tvTime5 both use "month" with a label count of 6 but different spans. tvTime2 and tvTime3 both use "day" with different counts. None of the unit, span or label-count numbers should change. The initial load in the setup code still calls getSaleThrend("hour",24) with 12 labels and needs no change. The back button is unaffected.

A test should open the screen, tap a chart point, and check that the marker text begins with "售票数:". For each button it should check that `mDatabind.index` and `type` end up at 1/hour, 2/day, 3/day, 4/month and 5/month. It should also check that the trend x-axis is formatted for that unit after a response arrives, including one delivered immediately by a fake view model. That last case shows whether the ordering matters.